The tender notification screen misbehaves in four ways. After one closed requirement, every requirement opened later also looks closed. Tapping the end-time field crashes when the stored end time is in 24-hour form (for example "14:30") rather than "02:30 PM". After a successful extension, the next extension is still checked against the original end time, not the new one. Each bid row receives the bid time where it should receive the bidder's user role. I want each screen to start with a fresh state, the picker to open without crashing, validation to use the current end time, and bid rows to carry the role.

The confirmed and closed flags are public statics. Because of that, their values outlive the activity and are shared across instances. `isOneConfirmed` is recomputed on every quote load. `isClosed` is only ever set to true, when a quote is found closed, and nothing sets it back. So once any requirement has been seen as closed, every later visit starts closed. The simplest fix that keeps the statics, which other classes probably read, is to reset both flags in `onCreate` right after `findviewById()`. I reset `isOneConfirmed` as well, so nothing stale is visible before the first load finishes. Turning them into instance fields would be cleaner. But I would first have to check who reads them, and that is a larger change than the bug needs.

The time picker handler parses `aution_end_Time` with a fresh "hh:mm a" formatter. It catches `ParseException`, prints it, and then calls `mcurrentTime.setTime(date1)` anyway. When the string is a 24-hour value like "14:30", the parse fails, `date1` stays null, and `setTime(null)` throws. The value comes from the server in onCreate, so a 24-hour form is plausible. After an extension it holds the picker's own 12-hour output. I will add a small helper that tries "hh:mm a" first and falls back to "H:mm". The fallback format never produces an AM/PM value, so trying the 12-hour form first gives the same result as today for every string that already worked. In the click handler I also guard `setTime` on a non-null date. If both formats fail, the picker opens at the current time rather than crashing.

`validateForm` has the same parsing weakness, so it uses the helper for both `date_format` and `selectedTime`. The bigger problem there is staleness. `date_format` is set only in onCreate, while the success branch of the extension request updates only `aution_end_Time`. A second extension is therefore compared against the original end. A pick that sits between the original end and the new end is accepted, even though it would move the end backwards. Setting `date_format = edittext_time` next to the existing `aution_end_Time` update keeps the two in step. The comments on the picker handler and on `validateForm` need rewriting to say that `date_format` now tracks each successful extension and that both formats are accepted.

One edge case stays as it is. Comparison is by time of day only, so an end of 11:30 PM still refuses 00:15 AM. I am not touching that. Also, if `validateForm` cannot parse either string, its dates may remain null. The code after the try block needs a look to confirm it copes. This change only makes that case rarer.

The bid list constructor call passes `bidTime` as its last argument. In the same call, `bid_time` is already passed a few arguments earlier, so the time appears twice. The last slot probably expects the bidder's role. I will pass `jsonObject.optString(Constant.user_role)`, which yields an empty string instead of throwing when the field is missing. I still need to confirm in `MyRequirementBidlistItem` what that parameter represents, and whether `bidTime` then becomes unused.

Tests should pin down four things. First, a closed requirement followed by an open one shows the second as open. Second, tapping the time field with an end time of "14:30" opens the picker at 14:30 without a crash, and an unparseable value opens it at the current time. Third, after extending to a later time, a pick between the old and new end is refused. Fourth, a bid row receives the role from the JSON, or an empty string when the field is absent.